Several activities gate platform-specific behaviour on bare API numbers such as 21 and 19. Examples are shared-element launch transitions, status-bar offsets and the choice of share intent. When you read these checks, you have to know that 21 means Lollipop and 19 means KitKat. That makes the intent harder to see and easier to get wrong. The version checks should read in terms of named Android releases, and the runtime behaviour on every API level should stay exactly as it is. The same cleanup applies across the other activities that use the same pattern.

In this details activity, both static launch helpers compare Build.VERSION.SDK_INT against the literal 21. Each builds a scene-transition ActivityOptions only when that check passes and transitionView is non-null. The setup path uses the same literal 21 to push rlCrossFavoriteShare below the status bar by Utility.getStatusBarHeight. The share handler compares against 19 to decide between starting the share intent directly and wrapping it in Intent.createChooser. All of these are correct, but the meaning of each number is only implied. A reader has to map 21 to Lollipop and 19 to KitKat in their head.

I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and KITKAT for 19. These constants are compile-time ints with exactly those values, so every comparison keeps its >= operator and its threshold. That includes the null check on transitionView, which stays alongside the version test. There is no behaviour change on any API level, including the boundary levels themselves. I'm not adding a helper method for "supports transitions". The checks guard different things, and a wrapper could also stop lint from seeing that the guarded calls are protected.

The same pattern exists in LocationActivity, ProductOwnDetailsActivity and AddProductActivity, so I'm doing the same substitution there. In AddProductActivity the layout param -1 also becomes ViewGroup.LayoutParams.MATCH_PARENT, and the 16 check around setBackground becomes JELLY_BEAN. Since this is a pure rename of constants, a test would only need to confirm what is already true. On API 21 and above, the transition options and status-bar offset are applied. Below 21 they are not. The share path chooses the direct startActivity on 19 and above, and the chooser below that.